The notice screen (공지사항) activity has accumulated clutter that makes it harder to read than it needs to be. The list adapter's row binding names its holder `cell_Type1` in both the collapsed and expanded branches, even though there is only one cell type. The contents callback names its parameter after its own class, `ResponseNotifyContents`. Several single-use locals and an import exist only to pass a value along. I want this file tidied to match the naming cleanup going on across the other activities, with no change in behaviour. The list, expand/collapse, colours and selection logic must all stay exactly as they are.

Today the list load copies the response items into a local `Vector<TNotifyListItem>` and then calls `items.addAll` on it. That local is the only reason `java.util.Vector` is imported. In the adapter's view binding, both branches of the `selectedItem != position` test cast the tag to `cell_notify_item` under the name `cell_Type1`. Both branches also compute a `strDate` local that is used exactly once. The `onPostExecute` of the contents task takes a parameter called `ResponseNotifyContents`, which shadows the type name and reads like a static call at each use site.

None of this is a bug. It is noise that other activities are shedding in the same sweep, such as renamed locals and inlined one-shot values in the main, timeline and diary screens. I want this file to read the same way.

My plan is to keep the structure and only rename and inline. I considered merging the two near-identical branches of the binding into one path that picks the contents, visibility and icon from a boolean. That would shrink the code, but it is a logic change dressed as a rename, and the two branches differ in several places: contents text, visibility, and the two drawables per NOTI_TYPE. Keeping them separate makes it easy to verify that nothing moved. So I rename `cell_Type1` to `cell` in both branches and pass `getStrDate(...)` straight into `setText`. I also rename the callback parameter to `response`.

Inlining the list fetch changes the order of evaluation only in the trivial sense. `getItems().getTNotifyListItem()` is still evaluated before `addAll`, and a throw from it still lands in the same empty catch, leaving the list cleared. The existing comment about that remains accurate, so I keep it.

The edge cases to watch are the recycling comments. NOTI_TYPE 1 still sets the opaque green background. Every other type must still reset to `Color.TRANSPARENT`, and the position tag on the title layout must still be set in both branches so `itemBtnListener` can read it back. In `onPostExecute`, the null check and `getResult()` guard must keep gating both `selectedItem = position` and `selectedContents`. `adapter.notifyDataSetChanged()` must still run unconditionally after them. After removing the import I need to confirm nothing else in the file uses `Vector`, since the build will tell me anyway.

Since this is behaviour-preserving, there is little to test beyond compiling and a manual pass. I would load the notice list, including an empty response that shows the empty state. I would expand a type 1 and a non-type-1 row, then scroll so recycled views swap types and confirm the backgrounds reset. Finally I would simulate a failed contents request and check the previous selection stays. If there is any instrumentation, asserting the title-layout tag equals the row position for both states would pin down the part most likely to break in a careless rename.